The categories home screen calls the interstitial ad through single-letter methods (a(), f(), d()) that are hard to read and do not match the Google Mobile Ads API names. The ad code should use the SDK's named methods, so its behaviour is clear and easy to maintain.

Right now showInterstitial calls interstitialAd.a() and then f(), and the request is built with AdRequest.Builder().d(). The anonymous AdListener overrides a method named f(), which shows the ad when it loads if showAd is not null. None of this tells a reader what happens. It also only works if those letter names line up with the SDK's real methods. For a listener override, a name that doesn't match means the callback never fires, and since interstitials are shown only from that callback, no ad would appear. I'll switch to isLoaded(), show(), build() and onAdLoaded(), which are the documented names, and keep the existing control flow: showInterstitial still checks the load state first, and the showAd null check stays the same.

The shared AdLoader helper is being cleaned up the same way. It gets MobileAds.initialize, onAdLoaded, and AdSize.BANNER in place of the opaque height call. Its c() override still needs a look. A test should pin down that onAdLoaded fires and that the interstitial is shown only when showAd is non-null and the ad is loaded.